The Robolectric job tests are flaky when run together. Network replies still in flight when one test ends can land in the next test's app and break it. In the search jobs photo test, the wait for added photos only counts adapter items, so the check that the fourth photo shows its delete button can run before the rows are laid out. The tests should pass reliably in any order.

Today the photo helper in SearchJobsTest waits until `rv.getAdapter().getItemCount()` equals `Math.min(photos + 1, 4)`. The adapter count can be right while the RecyclerView has not yet laid out its children. The four-photo test patches over this with a single `ShadowLooper.idleMainLooper(100, ms)` before it reads `photos.getChildAt(3)`. That is a guess at a delay, not a condition. I'd rather have the wait itself idle the main looper a little on each poll and check what the assertion checks: the laid-out child count, and, once there are four photos, that the last child's `ib_delete` is visible. Then the fixed idle in the test can go.

The wider flakiness comes from Retrofit and xUtils calls outliving a test. A cleanup step is needed that waits for the OkHttp dispatcher's running calls and xUtils' active threads to drain, idling the looper along the way and tolerating late replies that fail on their screens. I'll put this in a shared abstract base class with an `@After`, and have every jobs test class extend it, this one included, so no class can forget it.

A test should pin down two things. After four additions, the fourth row is laid out with its delete button shown and no add tile. Deleting a photo afterwards still behaves as before.